The helper that registers the WebView plugin's SslCertificate.DName channels is named GeolocationApi. That name says nothing about what it does and suggests it has to do with geolocation. Anyone reading the plugin's attach and detach code cannot tell which native API is being wired there. The class should carry a name that matches the SslCertificate.DName channels it sets up, and channel behaviour should not change.

The class being renamed has a doc comment saying it sets up the SslCertificate.DName channels. Its setUp method takes a BinaryMessenger and a ProxyApiDelegate. In the plugin, setUp is called in two places. During setup it gets a ProxyApiDelegate built from the registrar with index 3. This call sits between the SslError handlers and the Certificate setup, which matches the DName belonging to the certificate group. During teardown it is called with null to clear the handlers. Nothing about its behaviour is wrong. The only problem is the misleading name GeolocationApi, and that name would easily confuse someone looking for the real geolocation wiring. So the fix is a rename to SslCertificateDNameApi, using the name the class's own comment already gives.

I am renaming the class and its private constructor and leaving the body alone. That keeps the channel names and the delegate index 3 exactly as they are. In this file I only update the two call sites and keep their arguments the same. Other references to GeolocationApi elsewhere in the project still need a search, because a stale reference would break the build. A test should check that the DName channels still answer after attach and are cleared after detach.